When I open the contributors screen for one of my own magazines from the profile menu, before that magazine's feed has loaded, I can't manage contributors, because the screen doesn't recognise the magazine as mine. It should offer the same management options as when the feed has loaded.

Today onCreateView resolves the section from the "extra_section_id" argument and then decides canManage with account.isOwnMagazine(section). When the magazine is reached from the profile's menu, its feed has probably not loaded, so section.getMeta().getMagazineTarget() is still null. The ownership check likely depends on that target, so it fails and the owner is treated as a viewer. The comment I'm adding notes that UserProfileCoroutine handles the same gap by taking the target from the reader's own magazine, and I follow that pattern.

My fix runs only when the target is missing. In that case I look up the reader's magazine with account.findMagazineByRemoteId(section.toc.getRemoteid()) and copy its magazineTarget into the meta before canManage is computed. If no match comes back, I leave the meta as it is, so a magazine that isn't the reader's still reads as not owned. A target that is already set is never overwritten. Another option is to make isOwnMagazine itself fall back to the lookup. I avoid that because it would change every other caller.

A test should open the fragment on an owned magazine with no target and expect canManage to be true. It should also check that a magazine not owned by the reader stays unmanageable.